The navigation helpers in app.core type their controller as the in-house ObserverHost instead of androidx.navigation.NavController. They should take the real NavController and its destination types. Until they do, callers have to adapt between the two, and the code does not match the navigation library it actually drives.

UnvisitedDestinationFilter2 is a one-argument Lambda and ValueCallback that holds an ObserverHost in $owner and receives it through its constructor. Its doc says it is a destination predicate that returns a boxed Boolean and throws on a null destination before the lookup. Its siblings, UnvisitedDestinationFilter, NavigationOptionsBuilder and NavigateOptionsBuilder, are being moved to androidx NavController, NavGraph and NavDestination. Keeping this one on ObserverHost would mean anything that builds the predicate from a NavController still has to adapt it.

I am changing only the type of the field and the constructor parameter to NavController and importing NavController and NavDestination. I am not introducing a shared wrapper. The constructor parameter keeps the name observerHost, which is harmless. The invoke body still needs a check: every member it reads on $owner has to exist on NavController, and it probably still refers to ObserverHost elsewhere. Callers that construct this filter also need a look. A test should confirm that a known destination gives the expected Boolean and that a null destination still throws.